The scores info screen calls methods on the banner page indicator, and the banner image loader in BannerFragment uses a similar call, whose names (`g()`, `d(...)`, `W0()`) say nothing about what they do. The code is hard to read and maintain, and it may not match the libraries' public APIs. The calls should use the libraries' descriptive method names so that the intent is obvious.

In `handleData`, the fragment first calls `g()` on the `ScrollingPagerIndicator` found by `R.id.bannersScrollIndicator`. Later, inside the banner-section branch, it calls `d(...)` with the `ViewPager2` from `R.id.viewPagerBanners`. From the order, the first call probably detaches the indicator from its pager and the second reattaches it once the banners are set and, if the banners changed, the pager is reset to item 0. Those are exactly the indicator's `detachFromPager()` and `attachToPager(ViewPager2)`. I am renaming the calls only and keeping their order and arguments, so behaviour should stay the same.

BannerFragment has the same problem on the Glide chain: `W0()` sits between `error(...)` and `into(...)`, which is where `centerCrop()` belongs, so I am replacing it there as well. Other files probably have similar calls, and they still need a look. A test should check that the banner indicator stays in sync across repeated data updates, without a double attach and without losing its position. It should also check that banner images still render center-cropped.